The profile tab shows the week, the month and card states, but it never tells learners at what hour of the day they study best, even though per-hour lessons, questions and right answers are already recorded. The profile should show a "Your best study time" card when one hour clearly beats the learner's usual share of right answers, and offer a button that moves the daily reminder to that hour.

BestScore today is a plain value holding the start hour, the hour's accuracy, its lessons and the overall share, with a toString, but nothing builds one from UserData.hourStats. I want the selection rule to live next to the type as a static factory, so the profile screen only has to ask for a result and check it for null, and the rule stays easy to test. An hour counts only with at least MIN_LESSONS lessons and some questions, so a couple of lucky sessions cannot win. I walk the map through a TreeMap so the order is fixed, and I use a strict greater-than so the earliest hour wins a tie. I report nothing unless at least two hours count and the best hour's whole-percentage share (integer division) beats the share over all hours. That overall share includes the hours that do not count on their own. With two counted hours, asked cannot be zero, so the division is safe.

On the profile side, the card needs its own replace group and a callback that sets the reminder to the hour times 60. A test should use an hour that is always right but has too few lessons, then check that the 90% versus 76% text appears and that the button stores 540.